The SDK code uses bare magic numbers where the Android framework offers named constants. The storage-permission check in the quick-register success dialog compares against a raw API level. This makes the intent hard to read and easy to get wrong. The literal should be replaced with the platform's named version constant, with no change in behaviour.

In QuickRegisterSuccessDialog, the code reads WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through ZallaToSDK.checkPermission and combines them. It then branches on Build.VERSION.SDK_INT >= 23 to decide whether runtime permission handling applies. The log message already says "Android 6.0 and above", and the literal 23 is simply Marshmallow. I plan to write Build.VERSION_CODES.M so the condition states that meaning directly. The constant has the same value, so the >= comparison and the whole branch stay as they are, including the nested "no permission requested" path.

This is part of a broader cleanup of literals in the same spirit. Visibility ints become View.GONE and View.VISIBLE. The intent action string becomes Intent.ACTION_VIEW. Mode 0 becomes Context.MODE_PRIVATE. The hard-coded sdkVersion becomes ZallaToSDK.SDK_VERSION. No logic is meant to change. Any test only has to confirm that devices at API 23 and above still take the permission branch and older ones skip it.